Reading a UTF-8 file into a string is spelled out twice in the test code: once in the services dump, which reads the path from the "services" system property, and once in the activity test's services() fixture. I want a single shared way to do it, so both stay consistent and the activity test stops carrying its own file-reading imports.

Today ShowServices.show() builds the JSON string inline from the path in the "services" system property using Files.readAllBytes, Paths.get and a "UTF-8" String constructor. TasvieServiceActivityTest.services() repeats the same expression for src/test/resources/services.json. That test already statically imports start, row, list and texts from ShowServices, so the obvious home for the shared reader is one more static helper next to them. I'll add read(String file), which throws Exception like its callers, and have show() pass the property value straight into it.

In TasvieServiceActivityTest, services() then delegates to read with the same relative path. The java.nio.file imports go away and a static import of read comes in. Nothing here changes behaviour. The bytes, charset and path resolution are the same, so the existing tests on services.json should pass unchanged, and that is the thing to confirm. An unset "services" property fails inside Paths.get, just as it does now.